The parameter of doSetObject in the physical media object data structure is named `obj`, which reads differently from the naming used for this override elsewhere. I'd like it renamed so the method reads consistently and is easier to scan alongside related structure classes. Behavior must stay exactly the same: the same fields are wrapped and passed to the native create call in the same order.

Right now doSetObject takes an ANPhysicalMediaObject called `obj`. It wraps mediaTypeDescription, recordingSpeedUnits, equalizationDescription and comment in nested try-with-resources NStringWrapper blocks. It then calls ANPhysicalMediaObjectCreateN with those handles plus recordingSpeed, trackCount, NArray.toHandle(speakerTrackList) and `this`, and checks the result with NResult.check. Nothing is broken. The only problem is the name `obj`, which probably differs from the `value` naming used by sibling structure overrides. So I'm doing a pure rename of the parameter to `value` and updating every reference inside the body.

I'm not touching the nesting or the argument order, and I'm not folding the wrappers into a single try statement. Any reordering risks changing resource close order or the arguments sent to the native call, and that isn't what's being asked. The comment about trackCount being passed separately from the speaker track list handle stays as it is. This is a local parameter rename, so callers are unaffected. I should still check other structure classes in the project to confirm `value` really is the convention before settling on it. No new test is needed beyond compiling. Existing round-trip tests that set and read back a physical media object should keep passing unchanged.